Several filter menus (attendance notices, announcements, messages, reports) read the chosen row's name or alias by casting the adapter's item to BaseObject in each click handler. These casts are noisy and only fail at runtime if the item type ever changes. The adapters should hand back typed items, so callers read name and alias directly.

In this activity, the type menu's click handler calls mAnnouncementTypeAdapter.getItem(position) and casts the result to BaseObject. It then checks whether name equals "不限": if so, it clears searchParam.approve_type; otherwise it stores the name. The status menu's handler does the same cast on mAnnouncementStatusAdapter and stores the alias in searchParam.status. The casts are needed only because getItem returns a plain Object. The same pattern appears in the message list, announcement and report activities.

Rather than keep casting, or add a helper in each activity, I'm letting the shared filter adapter declare a BaseObject return from getItem (probably a covariant override; the adapter still needs a look). That moves the type guarantee to one place, and every call site drops its cast. The filtering behaviour stays the same: "不限" still clears approve_type, other rows still send the name, and status still sends the alias. A test should check, for each menu, that choosing a row sets the expected field, including the null for "不限".